When the first branch builds the Encoder, the `defaults` list comes from casting `WebMessagePayloadBoundaryInterface.INSTANCE` to a List. That object probably isn't a list, so the cast could fail, and the intent is unclear. Defaults should simply be a shared empty list, and other empty-list fallbacks should use the same one.

The first branch casts `WebMessagePayloadBoundaryInterface.INSTANCE` to `java.util.List` and passes it as `defaults` to the `Encoder` constructor, next to two nulls. Elsewhere the same class supplies "empty" lists through `headersState`, `ᒲﹳ` and `INSTANCE`. Examples are the missing-key fallback in `ProviderCertHelper`, the annotation lists in the serial descriptor builders, and the `cachedList` in `findResource`. Every use is a raw cast, so nothing checks that the object really is an empty `List`. A field called `INSTANCE` is probably the class's own singleton, so the cast here could throw `ClassCastException` when it runs. The fix is to cast `kotlin.collections.EmptyList.INSTANCE` instead. It is a genuine, immutable, shared empty `List`, and it states the intent directly.

I don't want to add a new helper or build a fresh `ArrayList` each time. The other sites want one shared singleton. Using the same one everywhere keeps identity and equality consistent between them, so I make the same substitution at every site.

`EmptyList` rejects mutation. Whether any caller, including `Encoder`, adds to `defaults` still needs a look. A test should build the encoder through this branch and check two things: construction does not throw, and `defaults` is empty.